The transaction header composable no longer lines up with the code it uses. The date component it calls has a differently named parameter. The list of expanded dates it receives can now hold null entries. The header should compile again and keep showing the date and daily total.

TransactionHeaderItem takes expandList as a List<String>. It calls DateItem with the named argument f_date, passing it.transaction.f_date. The click handler only calls onToggleExpand when that f_date is non-null. The DateItem component in the event package probably now names its parameter date, so the f_date named argument no longer resolves. Callers also seem to hold the expanded dates as nullable strings, which would make sense because the transaction's f_date is itself nullable. So I am widening expandList to List<String?> rather than filtering or mapping at every call site. I am renaming the argument to date and leaving the value as it is.

onToggleExpand stays (String) -> Unit. The existing let guard already keeps nulls out of it. I should check every caller of TransactionHeaderItem and DateItem still compiles, and check any spot that tests membership in expandList with a nullable date. A test or preview should confirm the header shows the date and daily total, and that tapping it toggles only for non-null dates.